The article list sets up its pull-to-refresh layout through single-letter calls like `a(...)` and `b(true)`. Nobody can tell which listener or option each one sets. The refresh, load-more and auto-load-more wiring should read plainly, as it should in the other list screens.

Today `ArticleFragment` calls `smartRefreshLayout.a(...)` twice in `initListeners`, once with `ArticleRefreshListener` and once with `ArticleLoadMoreListener`. Overload resolution on the argument type is the only thing that decides which is which. In `initData` it calls `b(true)`, which gives no hint of what it turns on. Going by how the listeners are used, these mean registering the refresh listener, registering the load-more listener and enabling auto load-more. I am switching to `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore(true)`. The behaviour and the order of calls stay the same.

I want these names, not a thin wrapper or extension functions. The same mapping runs through `RedPacketListFragment`, `DataFragment`, `UnclaimedRedPacketActivity`, `GroupBuyOrderFragment` and the filter result activity, and they should all name the methods the same way. Those screens also use `c`, `d` and `f`, which map to the footer-translation, header-translation and over-scroll-bounce options. I still need to check that the library version in use exposes these named methods. I also need to check that the two overloads of `a` really resolve to refresh and load-more in that order. A test should confirm that pulling down triggers a refresh, and that scrolling to the end loads more on its own.